UtilLocation depends on small helper classes for a one-element list, string concatenation and a limit check. These helpers only restate what the JDK already offers. I want the class to use standard Java directly. Splitting coordinates and formatting distances must behave exactly as before, so the class stops relying on these extra helpers.

Today the coordinate splitter compiles the delimiter pattern and then calls LimitChecks.requireNonNegativeLimit(0). That check is on a constant zero, so it can never fail and I can drop it. When the matcher finds no delimiter, the code wraps the whole input in a one-element list through ListFactory.listOf. The comment there says that single part then fails the count check. Collections.singletonList gives the same one-element list. Its immutability should not matter if nothing later mutates parts, but I still need to look at the code downstream of the count check to confirm that. In formatDistance, StringConcatHelper.concat joins the formatted kilometre value, a space and the symbol. Plain + concatenation gives the identical string. The metre branch, the distance > 999 threshold and the ".#" pattern stay as they are.

Once these three calls are gone, their imports are unused and should go too. StringFormatter remains imported. The Calculate splitter gets the same singletonList replacement. Tests should pin down three things. An input without the delimiter must still end up as a single part. A distance of 999 must print in metres. A distance of 1000 must print as ".#" formatted kilometres, followed by a space and kmSymbol.